In the address list screen, the field that holds the tapped address's id is called `unusedUserId`. It is in fact used to set the default address and to delete an address, so the name is misleading and invites mistakes. The field should be renamed to say what it holds. Behaviour should stay the same.

When an item is tapped, `AddressListItemClickListener` stores the chosen `Address2` in `selectedAddress` and its `getId()` in `unusedUserId`. The menu and edit dialog listeners later pass that id to `setDefaultAddress` and `deleteAddress`. The field is read on every set-default and delete action, so "unused" is false. "UserId" is also wrong because it holds an address id, and it sits right next to the real `userId` field, which makes the two easy to mix up. I'm choosing `selectedId` so it pairs with `selectedAddress`, since both are set together in the same click handler.

Another option is to drop the field and read `selectedAddress.getId()` wherever it's needed. I'd rather keep the rename small and not change any behaviour. Every reader has to be updated: both dialog listeners, the click listener's assignment, and its comment. Other places that touch the field still need checking, probably inside `AddressListActivity` itself. Nothing functional changes, so the main thing to confirm is that the project compiles and that set-default and delete still act on the tapped address.